When someone reports a comment on a circle dynamic's detail page, the report goes in as a report of the whole dynamic, with type "0" and the dynamic's id. Moderators cannot tell which comment was meant. A comment report should carry that comment's own id and the comment type, and header reports should stay as they are.

The report dialog in CircleDetailActivity serves both the header dynamic and each comment. Today its listener always calls onReportContent with "0" and bean.getDynamicId(), so every comment report collapses into a report of its parent dynamic. The surrounding code already tells the two cases apart by position, with -1 meaning the header. Judging by the existing comment, delete sends type "1" for comments, so I branch on position == -1. The header keeps "0" and getDynamicId(). A comment sends "1" and bean.getCommentId(). I keep the type tied to the delete path rather than making up a new code.

The image and voice special detail screens have the same flaw, sending a comment's dynamicId under types "3" and "2". They need to switch to getCommentId() too. A shared test helper should open the first comment's action sheet and submit a report. It should then wait until the server records the matching commentType together with that comment's commentId as oldId. Each screen needs a seeded comment for this, which changes the expected comment counts in the existing image and voice assertions.